On the product detail page, the coupon row does nothing when tapped. Users cannot see or claim coupons that apply to the product. Tapping it should load the product's claimable coupons and the general coupons, with up-to-date claim counts, and show them in a dialog.

Right now ProductViewModel exposes calls for product details, evaluations and getMerchantList, the nearby stores that have the product in stock. Nothing fetches coupons for a product, so the fragment has nothing to back the ll_coupon row with. The backend endpoint "product/couponList" takes the same body as the detail request, ProductDetailBean. Its response carries two lists: coupons specific to the product, and common coupons, which reuse CouponListEntity.Activity.

I'll follow the existing pattern of a one-line ViewModel method that wraps the ProductApi call in RetrofitClient.request and returns LiveData<BaseResponse<...>>. I'm not caching the result inside the detail payload. The fragment should query fresh each time the row is tapped, so the claimed counts are current when the dialog opens. It should open the dialog only when the response is non-null and successful. Each tap adds another observer. That probably needs a look if users tap repeatedly. A test should confirm the request body carries the commodityId and that both lists default to empty when the fields are missing.